The log window already marks commits that head a GitHub pull request, putting the request's number and title in the Message column. It does not show what reviewers wrote on that request, so following the discussion about a commit means leaving the log. The log should surface the comments of a pull request on the commit they belong to. The head commit's context menu should list them. Picking one should show it in the message pane. A Next Comment action in the Log menu should then step through the rest, and say clearly when no more comments are left.

Today the log reads pull requests through MainWindow.refreshPullRequests. That method runs each provider's refresher in the background and hands the merged list to LogWindow.showPullRequests, which fills the pullRequests map keyed by head commit so the Message column can show "[#1 Topic PR …". The provider callback, Options, only has setPullRequests. So even when the GitHub refresher could read comments, nothing carries them to the window. That missing channel is the cause.

I plan to add a setComments method to Options with a default, empty body, so existing implementers stay valid. GithubProjectRefresher will build the local pull requests keyed by their head CommitId and run the GitHub comment refresher over them. It will then pass the collected comments back on the UI thread. refreshPullRequests gains a nullable comments consumer. Callers that don't care can pass null, and addLogActions wires it to a new showComments on the log. I prefer this to fetching comments separately from the log window, because the refresher already holds the session and connections and has just listed the requests.

In LogWindow I'll keep a map from commit hash to its comments. The commit menu should rebuild a "Comments" submenu on each SWT.Show from the current selection, disposing the items it made last time so they don't pile up. Reusing the existing comment menu builder with a small provider keeps the labels consistent with the rest of the UI. Each item selects its comment in the message pane, and a caret tracks the position so Next Comment can advance. Past the last comment the pane should read "No more comments." rather than wrapping or doing nothing silently. A commit with no comments should get no submenu at all. The window must also implement the view interfaces the comment machinery expects, which I still need to check in detail.

Ordering matters. Comments must appear in creation order, so the test needs distinct timestamps. The selection listener that tracks comments must run before showMessage, so the pane renders the current commit's list.

The test will create the pull request through GitHubApi and add two comments, with a short sleep between them so the dates differ. It then selects the topic head and fires SWT.Show on the commit menu until "Comments" appears, since loading is asynchronous. It checks the labels are exactly "Comment ann: First remark" and "Comment ann: Second remark". It selects the first, then presses &Next Comment twice. The pane should first contain "▶ ann: Second remark" and then start with "No more comments."